The SDK reports failure results with raw numeric codes and copy-pasted message strings scattered across workers, activities and the cookie-removal thread. Codes like 5001 and 5007 and the "already in progress" messages should come from one shared place, so callers get consistent results and future changes are made once.

RemoveCookiesThread catches an exception and, when its message contains "webview" and Const.iSdkResult is set, builds a Result with code 5001 and "WebView not updated or installed". The same 5001 is hard-coded in BiometricRefreshKeyWorker, and 5007 with its in-progress message text is repeated many times across IDSdk, AuthenticateWorker, RefreshTokenWorker and SplashScreenActivity. Nothing ties those copies together, so a typo or an edit in one place quietly diverges from the rest. I point each site at named constants in a shared ErrorCode holder. Here that means FAILURE_CODE in place of 5001. The WebView message stays inline because it is specific to this path.

The values must not change, since integrators likely branch on the numbers. A test should check that FAILURE_CODE is 5001, that IDSDK_IN_PROGRESS_CODE is 5007, and that the in-progress messages keep their existing text. Other literal codes elsewhere in the project still need a look.